In the spell drawing code of IconDrawer, the PoisonGas, Brambles and NoxiousGas cases each declare a local `adjustedY` that nothing uses. It adds compiler and IDE warnings and misleads readers into thinking these spells get a vertical offset. Clean it up without changing how anything renders.

Each of these three cases opens a block, computes `adjustedY = y + 10`, and then advances `spell.timeFrameDisplayed` by `deltaTime`. It then calls `drawFrame` with the plain `y` at a 96 by 96 frame size. So in the code I can see, the offset value never reaches any draw call. The other option would be to actually pass `adjustedY` into `drawFrame`. That would shift these spell animations down by 10 pixels, which is a visual change nobody has asked for. So I'm removing the dead declarations and leaving the positioning as it is.

Before deleting, I still need to scan the rest of each case block, past the `drawFrame` call, to confirm `adjustedY` isn't read later. Each case is a braced block, so the name can't be used outside it, and this file is the only one involved. There's no logic to test here. Success just means the project compiles cleanly and these three spells render in the same place as before.